When a grid or a paired data table is deleted from a project, the model tree does not tidy itself the way it does for time series. A deleted time series takes its category folder with it once that folder is empty, and the Time Series node goes once it has no folders left. Grids and paired data tables should behave the same way: the entry disappears, then its empty type folder, then the empty Grid Data or Paired Data node. The tree should match the project's contents, with no empty folders left behind.

Today this task adds a data series node by finding the top-level Time Series node through `controller.findRootChild`, inserting it if it is missing, and looking it up again. It then finds the category folder with `controller.findTimeSeriesTypeNode`, using a label chosen by `SeriesCategory`. If no folder exists, it creates one and looks it up a second time with the same label mapping. The remove tasks for series use the same two lookups. `GridReplacer` finds a grid type folder by label through `owner.findGridDataNode`.

The gap is in removal. For grids and paired data tables I want the same cascade that `RemoveDataSeriesNodeTask` already does for series: remove the leaf, drop the type folder if it is empty, then drop the top-level node if it is empty. To do that I need a lookup that finds a single grid node by name and `ParameterType2`, and a matching one for a paired data table by name and `PairedDataType`. The obvious name for the grid lookup is `findGridDataNode`, but that name already means "find the grid type folder by label". Overloading it with a (name, type) signature would compile. However, two methods with one name would return nodes at different depths of the tree, which invites mistakes at call sites.

So I am renaming the lookups to say where in the tree they search. `findRootChild` becomes `findTopLevelNode`. `findTimeSeriesTypeNode` becomes `findTimeSeriesChild`. The grid folder lookup becomes `findGridParent`. That frees `findGridDataNode(name, type)` for the leaf, next to `findPairedDataNode(name, type)`. The new `RemoveGridDataNode` and `RemovePairedDataNode` tasks use these. They return early when the leaf is not found, wrap the leaf removal in `setLoading(true)`/`setLoading(false)`, and null-check the top-level node found under `PE1_GRID` or `PE1_PD` before removing it. Adding new names and keeping the old ones would leave two naming schemes side by side, so I would rather rename them everywhere at once.

In this task the work is purely mechanical, and behavior must not shift. The second `findTopLevelNode` call still re-fetches `tsNode` so that it points at a node inserted moments before. A category missing from the mapping still leaves `cNode` null. The two label mappings, before and after folder creation, must still agree with each other and with the creation branches. I am keeping both chains identical, label for label, and not tidying them in the same pass.

The renames have to reach every caller, or the build breaks. That covers `RemoveDataSeriesNodeTask`, `RemoveSeriesTask` and `GridReplacer`, and probably `GridInserter` and whatever inserts paired data folders. The pane class that defines these methods needs the renamed methods and the two new leaf lookups. I also need to check that the remove tasks are actually scheduled when a grid or table is deleted. Until something queues them they do nothing, and I still need to find where the model sends that deletion event.

Tests should pin down a few things. Adding the first series of a category to a project with no Time Series node creates that node and the right folder, and a second series reuses the folder. Removing the only grid of a type removes the grid, its folder and, if that was the last folder, the Grid Data node. Removing one of two grids leaves the folder in place. The same checks should hold for paired data. Removing a name that is not in the tree should leave the tree untouched.